The beauty config interface mixes two styles. Most values are Kotlin properties, but authWebToken, serviceType, language, the HTTP, image, download, web and statistics providers, liveRoom, needModules, components, isSupportOvoSvc, resourceAdapter and imageUploadProvider are still getter functions. Implementers and callers have to deal with both, which is awkward from Kotlin. The whole interface should use properties. The notice group model also needs to carry the server's notice type field, so that the promotion dialog still opens when that type is "1".

In the promotion manager, the virtual-background download path calls manager.config.getFileDownloadProvider() three times: once for the background file and once each for the background effect and the segment-keying effect. Separately, the notice collector casts each emitted value to NoticeGroup and calls handleDialogTypePromotion only when noticeGroupType equals "1". Once the config interface turns its getters into vals, each of those calls becomes a property read of fileDownloadProvider. The same edit is needed in other consumers such as IntelligentShapeViewModel. The notice model now names the type field noticeTypes. It is kept as a data class, probably because its field names must match the parsed payload, so the collector has to compare noticeTypes against "1".

I am not keeping the getter functions alongside the new properties. That would leave the same mixed API this work is meant to remove. One thing needs care: the provider properties are now declared nullable (IFileDownloadProvider? and so on), while they used to be non-null returns. I still need to check that downloadVirBgFileRes and downloadEffect take a nullable provider, or decide where a null provider should fail. The same goes for every other place that reads these providers. The interface comment still describes these providers as non-null and always given, so it and the declared types need to be reconciled.

There are other places to update. Every ILiveBeautyConfig implementation must override vals, and callers of the other renamed members need updating too, for example getComponents, whose element type also changes, and isSupportOvoSvc. A test should check three things: a NoticeGroup with noticeTypes "1" triggers handleDialogTypePromotion; other values, or values that are not a NoticeGroup, are ignored; and the three downloads receive the configured fileDownloadProvider.